The JNI wrapper classes (RjCore, RjRender, RjICM, RjAdmin, RjScan, RjImageTransformer and others) refer to protobuf types by unclear names such as c0_2, s0_2 and h_2. These do not match the public protobuf-lite API, so the code is hard to read and depends on an unusual build of the library. It should use the library's standard public types.

In RjCore, the message dispatcher catches c0_2 when parsing an Any payload. The requestVoid, requestBoolean and requestInt helpers each take an s0_2, pass it to RjBase.messageToAnyBytes, and hand the bytes to the native calls. From how they are used, c0_2 is probably the parse-failure exception and s0_2 the base message type. I will use the standard InvalidProtocolBufferException and MessageLite in their place. The logic stays exactly the same: same native calls, same printStackTrace on failure. Only the type names change.

I am doing this as a straight rename across every Rj* class rather than adding aliases, because mixed names would keep the confusion alive. RjRender also uses h_2 for raw frame buffers, including in its public listener interface, so that becomes ByteString, and any implementers of that listener need updating too. RjBase.messageToAnyBytes probably still takes s0_2 and needs a look. A build that compiles against the stock protobuf-lite artifact, plus a round-trip parse test, would confirm the change.